Two methods on the RequestFactory interface have parameter names that say nothing about what they carry: getChangePasswordRequest uses newPassword, newPassword2 and oldPassword1, and getBingoVoteRequest uses status and status2. Callers can easily pass arguments in the wrong order. The names, and the Javadoc on the password method, should describe what each argument actually means.

The interface declares getChangePasswordRequest(oldPassword, newPassword, newPassword2, oldPassword1, token). Its Javadoc warns that oldPassword and oldPassword1 are separate and both required, which looks like a guess about why two "old password" slots exist. From what the request carries, the second-to-last and last arguments are probably a type discriminator and a captcha code rather than a second old password and a token. So I'll rename them to oldPassword, password, passwordRepeat, type and captchaCode, and update the Javadoc to name oldPassword and type. For getBingoVoteRequest, the first argument is the target user's id and the boolean is whether it's a like, so userId and isLike fit.

I'm only renaming and keeping types and order, not restructuring the signatures. That way the implementations and call sites still compile as they are. It's still worth renaming the implementing class's parameters to match, and checking that callers really pass a type and captcha where the new names say they do. This is behavior-neutral, so no new test is needed.